When a finished workout covers more target zones than one row holds, the summary screen does not show all of them; a workout for four body parts should list all four zones. A results row should also stop showing stale completed rounds when its summary item changes.

ScrollableTargetZoneBox puts each target zone into a LazyColumn as a separate item, without keys. A lazy list composes only what fits its viewport, so with four or more zones some of them are probably never composed and never reach the screen or the semantics tree. Adding keys would not change that. The list is short, so I'll make it a plain Column that composes every TargetZoneItem. I still need to check whether the parent scrolls, because a Column does not scroll by itself. In YourResultItem, finishedRounds is remembered with no key, so it is computed once and stays stale if a new SummaryItem arrives at the same position. Keying remember on item fixes this cheaply.

The test should open the feedback screen with four SummaryItems for chest, abs, biceps and triceps. It goes through the emoji picks and continue to the workout summary. It then waits until the compose node texts contain all four body-part titles. The feedback screen helper needs an optional items list for this.